When I open the category picker from the health-condition product screen and choose a category, nothing happens on return: the button text stays the same and the chosen category is not recorded. The pick should reach the screen so the user can carry on with the category they chose.

Right now HealthConditionProductActivity subscribes to SelectCategoryEvent in onStart and calls KBus.unsubscribe(this) in onStop. The picker runs as separate activities on top of this screen, so this screen is stopped the whole time it is open. The picker posts the event at that moment, and no listener is registered. That is why vm.category, showLoading and the categryButton text never change. The picker screens themselves, CoverCategoryActivity and SubcategoryListActivity, have the same timing problem. They are moving to onCreate/onDestroy at the same time so they finish while stopped and return the user here.

I will register the listener in onCreate and let it live until destruction. Registering again in onResume would not help, because the event is posted before this screen resumes. I need to check that the existing onDestroy calls KBus.unsubscribe(this), or the subscription leaks. I also need to check that the class has no other onCreate override that would clash. The handler now runs while the screen is stopped, so the view updates happen in the background, which should be fine. A test should open the picker, pick a leaf category, and then assert that vm.category and the button text match the pick once the screen is back on top.